Several screens push results from background-thread streams straight into views, which probably trips the app's view-binding wrappers and surfaces a spurious error popup. Updates should land on the main thread, and the card registration test should fail if such a popup appears.

In several activities, streams that end with catchErrorFunctions, onCatchResumeNext and repeatWhen go straight to onBackpressureLatest, untilLifecycle and subscribeBy, and one that runs on subscribeOnIo in VoucherActivity goes straight to untilLifecycle and subscribeBy. The subscribers then update bindings on whatever thread emitted. The app's RxBinding-style wrappers probably insist on the main thread, so they raise an error. That error reaches dialogErrorFunctions.onError and shows an AlertDialog instead of updating the screen. I am adding observeOnMain at the tail of each chain, just before the lifecycle hook and any backpressure handling, rather than changing subscribeOnIo. The upstream work should stay off the main thread.

RegisterCardActivityTest already checks that the activity finishes with RESULT_OK and that billingState becomes REGISTERED. A success path could still hide an error popup, so I also assert that ShadowDialog.getShownDialogs() holds no androidx AlertDialog. Whether the card registration screen's own chains need the same fix still needs a look.